The test for reading and deleting messages in the settings area fills the inbox by writing messages straight into the server's store. That skips how users actually receive messages, so it proves nothing about the path from the app to the inbox. I want the test to produce its messages through the app itself: submit feedback twice from settings, once as a suggestion and once as a bug report. The server's replies should then show up in the message list, with the newest first. Deleting one should leave the other.

Right now readMessagesThenDeleteOne logs in and calls store.message twice to seed two messages, "订单已发货" and then "认证通过". It then opens MessageActivity and waits for two rows. It checks that the newer one comes first, deletes it through tv_delete, and expects the "已删除" toast and a single message left in the store for that user. Seeding the store directly means the test never checks that an action in the app produces a message. So I want the messages to come from a real flow: the feedback screen reached from SettingActivity, which the server probably answers with a confirmation message.

My plan is to loop over the two feedback types, "功能建议" then "BUG反馈". For each one I set up a fresh SettingActivity, click feedback, and take the next activity. I pick the type by its visible text with AccountJobsTest.withText, fill feedback_content, click submit, and wait until the feedback activity is finishing. Waiting on isFinishing makes sure the server round trip is done before the next submission and before I read the list. A fresh SettingActivity per pass avoids depending on back-stack state.

The reply text is what the server produces, so the assertions need to match it. Both replies probably share the title "反馈已收到", so the title alone cannot tell the rows apart. For the first row I check the title and also the content "感谢您的反馈（BUG反馈），我们会尽快处理。". That also confirms the newest-first order, since BUG反馈 is submitted last. After the delete I check the content of the remaining row, the 功能建议 reply, rather than its title. The final check that exactly one message remains in the store for this user stays the same.